In the teacher task detail screen, the list of assigned classes can end with a dangling " 、" separator. This happens when the last class in the data has classId "0", which is not displayed. The joined class names should show separators only between the classes that actually appear, so the text looks clean.

In setTaskObjects, the loop skips any ClassInfo whose classId is "0". After each shown name it appends " 、" unless i is the last index of data. Because the separator depends on list position and not on what is actually shown, a skipped final entry leaves the previous visible name with a trailing separator. I could look ahead for the last non-"0" index, but that needs a second scan. It is simpler to put the separator before each shown entry except the first, tracked with a boolean flag. The decision then rests only on entries already emitted.

Edge cases follow from this. If every entry is "0", nothing is appended. A single visible entry gets no separator. A leading "0" entry must not cause a leading separator, and the flag handles that. The separator is appended before the class name's span is set, so the click span and no-underline style should still apply only to the name. Tests should cover a last-entry "0", a first-entry "0", and all entries "0". totalNum is untouched.